Line items on delivery documents cannot hold the per-line figures the inventory and waste document work needs: margin, unit value, value, total value, VAT rate, label, stock value, inventory type and whether the line number changed. Code that fills or reads these on a document's positions has nowhere to put them, so that flow cannot be built. Line items should carry these values.

Today LineItem2 keeps things like originalPercentDiscount, but it has no place for a margin, unit value, value, total value, VAT rate id, label, stock value, inventory type or a flag that the line number changed. The document editor is about to expose its items as positions, each one a LineItem2, alongside the document-level inventory type and customer NIP. Callers going through those positions will set these values and read some back. So the gap is on the item itself. The smallest fix is to give LineItem2 plain nullable fields with package-private accessors, placed next to the existing ones. I won't try to derive them from other item state, because I don't know for sure how that state relates to these figures.

Only the accessors that callers probably use get added. Margin, value, total value and VAT rate id get both a getter and a setter. Unit value, label, stock value, inventory type and the line-number flag are write-only for now. Item price gets only a getter, and since nothing sets it, it always returns null; a comment will say so. All values start as null, or false for the flag, so readers must handle an unset null. Inventory type is a nullable Integer, which matches the document's getter. A test should set and read back margin, value, total value and VAT rate id, check that unset getters return null, and check that getItemPrice stays null.